The comment above the cache-pruning check in AmbryWebbase is awkward to read. It presents the cached-INDEX case as a separate rule and then says other entry types are "always" kept, which makes the three cases harder to match against the code. It should state plainly that non-TABLE/VIEW entries are kept, with the one cached-INDEX exception, so future edits don't misread the pruning rules.

The loop reads each cached entry's type and its name (via getNameProperty) and drops a TABLE or VIEW entry when schema.findChildIgnoreCase finds no live child of that type and name, or when removedHash contains the name. The comment describes that, then adds a separate sentence saying a cached INDEX that the live schema holds is dropped because syncDBMeta would append it beside the live one, and closes with "other entry types are always kept." Splitting it this way reads as three unrelated rules, and the word "always" sits badly next to an exception just named.

I only reword the comment. The TABLE/VIEW sentence and its note about the SilverStream/Meta/Entities entry stay. After it, I say that other entry types are kept, except a cached INDEX that the live schema holds, with the syncDBMeta reason attached. No behaviour changes, so no test is needed. I still need to confirm that the later branch handling INDEX entries actually matches this wording.